On the bill modify screen, deleting an income or expense row does not fully take. If I delete a row and then open the add popup again, the category I just removed still shows as ticked, and pressing confirm puts the row straight back. Reloading the bill data can also leave stale or doubled income and expense rows, including on the previous-bill side. Deleted rows should stay deleted, and the popup should show them as free to pick again. Each load should show exactly the rows the server returned. As it is, users cannot trust what they are editing.

In both delete handlers, income on modifyBillIntAdapter and expense on modifyBillOutAdapter, the code first walks every row in inData (or outData) against mInComeList (or mExpensesList) and their children. It sets each check flag from whether the config_category_id matches. Only after that does it call remove(position) and notifyDataSetChanged. The row being deleted still takes part in the pass, so its category stays flagged as checked. The popup reads those flags, so confirming without touching anything re-adds the row the user just removed.

The fix is to remove the tapped row before the flag pass, in both handlers, so the flags come only from the rows that remain. I thought about un-flagging just the deleted row's category after the pass. That would break when two remaining rows share that category, or when a child id matches. Recomputing from the surviving list after removal is simpler and agrees with what is shown. One edge case still needs a look: deleting the last remaining row leaves the list empty, so the outer loop does nothing. Whether the flags are reset somewhere else in that case, I have to check in the rest of the handler.

While tracing this I noticed the load path. It routes fee rows by fee_type: "1" and "2" go to fee1Data, "60" to inData, "70" to outData, and the rest to fee2Data. It clears the fee lists but appends to inData and outData as they stand. Any second load would duplicate income and expense rows, and stale rows would keep their categories flagged. So I clear inData and outData there along with the fee lists. The last_bill branch has the same gap. It clears fee3Data and fee4Data before refilling, so inDataHF and outDataHF should be cleared there too. I still need to confirm that nothing relies on those lists surviving a reload.

A test should pin down the round trip from the user's side. It opens the modify screen from a bill detail and adds a temporary item through ll_add_linshi by ticking a checkbox in the popup and confirming. It then deletes that new row in rcv_cost, reopens the popup, and confirms again without changes. The income list should end with only one child. That fails today, because the deleted category stays checked and gets re-added. A matching expense case would be worth adding if the fixture data supports it.